The halo slot screen test still carries an internal planning label, "J8", in its class doc comment and in a test method name. That label means nothing to new readers. The doc and the test name should describe the behaviour in plain words and drop the label.

HaloSlotTest's class Javadoc reads "J8, the screen half: the halo slot on the inventory screen." One test method is named j8SlotIsDrawnAndALeftClickInsideWearsTheCarriedHalo. The "J8" prefix is a work-item tag, not a description, so anyone reading the suite has to know the planning scheme to make sense of it. I am rewording the doc to "The screen half of the halo slot: the slot on the inventory screen" and renaming the method to slotIsDrawnAndALeftClickInsideWearsTheCarriedHalo. I considered only stripping the prefix from the comment, but then the sentence would no longer read properly.

This is rename-only. The test body and its assertions stay exactly as they are: the fill rectangle around sx, sy in 0xFF373737 and the gold count of 4. Nothing should call test methods by name, but other files probably use the same tag, so I should grep for "J8" and "j8" and clean those up consistently.